The draw code across the game screens centres things with the screen size written in as 480 wide and 800 high. It is hard to change and easy to get out of step. Layout should take the screen width and height from the shared values on MainActivity, so every screen stays consistent in one place.

In Play_Map's draw routine, the four prop buttons are spaced by passing (480 - button width × 4) / 5 as both the left margin and the gap. Its comment puts the row at 480 wide. The same bare 480, and 800 for height, turn up in centring code for the start, pause, success, game-over, roulette, prop, change-effect and small-window screens, and in Play_Game's StartPos. I'll swap each literal for MainActivity.screenW or screenH. That is the dimension these spots already mean, it keeps the arithmetic identical, and it doesn't add a second constant next to the one in MainActivity.

This stays a plain substitution. Other fixed positions, such as the 630 row, x of 400 and 250, and the 48×80 mengban scale in the small window, stay as they are. Comments still cite 480×800 for worked examples, and that is fine as long as screenW and screenH hold those values. I still need to check that they are int, so the integer division behaves as before, and that they are set before any draw or initPos call. A test should check that button and bitmap positions come out the same as before at 480×800.